The image-upload code in SingerInfoFragment and the other upload screens uses opaque, unclear type names for the HTTP request body, media type and multipart part. This makes the code hard to read and maintain. It should use the ordinary, readable HTTP client types, and upload behaviour should stay the same.

Today `uploadImage` in SingerInfoFragment builds its upload from `c0_2.create(x_2.d("application/octet-stream"), file)` and wraps it with `y_2.b_2.e("file", file.getName(), re)` before passing it to `CommonApi.service().uploadFile(HttpUtils.getToken(), 2, part)`. What these names mean is unclear from the code itself. From the call shapes they probably correspond to okhttp's RequestBody, MediaType and MultipartBody.Part. I'll switch to `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`. The field name "file", the original file name, the octet-stream type, the token and the type argument 2 all stay as they are.

The same pattern repeats in EditMusicActivity, EditMusicianInfoFragment, EditNormalInfoActivity, ImageAdapter, EditAlbumActivity and UploadProductPresenter. EditAlbumActivity and UploadProductPresenter also use `z_2` for `Observable`, and UploadProductPresenter also uses `a_2.c()` for `Schedulers.io()` and a headers builder. They change together so the `uploadFile` signature resolves consistently. I still need to check that `uploadFile` declares a `MultipartBody.Part` parameter. A test should confirm that the multipart request has a part named "file" with the file's name and an application/octet-stream body.